Across the app, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` in the about dialog's license, about and help panes. These casts are redundant now that the lookup is generic. They add noise and are likely flagged by lint, so they should be dropped project-wide without changing behaviour.

In `AboutDialog.onCreate` the license, about and help panes are fetched with `findViewById` and cast to `TextView`. With a recent compile SDK, `findViewById` is declared generic (`<T extends View> T`), so the return type is inferred from the assignment target. The cast is then redundant and the IDE probably marks it as such. Dropping it leaves the runtime check in place: the implicit cast the compiler inserts still throws if the id resolves to the wrong view type. A null return still flows through unchanged.

I want this to be consistent rather than a one-file tidy-up. The same pattern appears in the adapters (font, file, thread, color palette) and in the fragments (zoom, copy/paste, design tools, navigation drawer), covering `TextView`, `ImageView`, `ImageButton`, `SeekBar`, `RadioButton` and `ListView`. Those get the same edit. One thing still needs a look: casts where there is no typed assignment target, such as a chained call on the result. Those may still need the type stated explicitly. No behaviour changes, so I won't add a test. A clean compile plus opening the about dialog is enough.